The layout behind RoundedRowBinding3 has views with the ids cancel, fromAlbum and takeVideo, and calling code needs to reach them. The binding class gives no way to get them today, so callers have nothing typed to use. The binding should expose these three views.

Right now RoundedRowBinding3 keeps the root RoundedLinearLayout and five child views: roundedLabel, titleView, iconView, subtitleView and valueView. The constructor takes all of them as arguments. The cancel, fromAlbum and takeVideo views have no field, so anything that needs them is stuck. The same gap shows up across many sibling bindings (cancel, done, send, line, playBtn and others), so this is one part of a wider sweep.

I'd rather not widen the constructor signature, because that would mean changing every factory call that creates the binding. Instead I'm adding a public final View field for each id and filling it inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.cancel, R.id.fromAlbum and R.id.takeVideo. That matches how the other bindings are being updated. The fields are typed as plain View, so callers cast them if they need something narrower. One edge case needs care: the fields carry @NonNull, but the lookup can come back null if a layout variant lacks an id. Each id probably needs checking against the layout XML. A test should inflate the layout and assert that all three fields are non-null.